On the link history screen the two toolbar icons do each other's job. The select icon takes the user out of the screen, and the back arrow starts selection mode. The select icon should start selection mode. The back arrow should first end selection mode if it is active, and otherwise return to settings.

The fragment's logic looks right as written. It uses the binding field `btnBack` to start selection mode and `btnRemove` to leave the screen. The mistake is in `FragmentLinkHistoryBinding.bind`: it looks up `btnBack` with `R.id.backButton` and `btnRemove` with `R.id.btnClearHistory`, so each handler ends up on the other view. I could rename the fields and update every use in the fragment, but that spreads the change for no gain. Swapping the two ids in `bind` fixes it in one place, and a short comment will say which field owns which icon, since the field names read backwards.

The test should cover the whole toolbar path, not just a long press. Pressing the select icon must enter selection mode, with the rows showing an unchecked check icon. The back arrow must then clear `selectionMode`. After the long-press-and-delete flow, the first back press should only end selection mode. A second press should navigate away, and I will assert that the nav controller lands on `R.id.layout_ad_loading`.